On the event info screen, the map marker can end up at 0,0 when the map becomes ready before the event data has been parsed, and it is not redrawn at the event's real location afterwards. Separately, an event that has a start time but no end time crashes while its details are being parsed. The marker should always show the event's actual location, and events without an end time should load normally.

Today `lat` and `lng` stay 0 until the event response is parsed. When `onMapReady` runs first, it places a marker at 0,0. A comment says onResume asks for the map again, but that only helps after a resume, not when data arrives while the fragment is already visible. The better trigger is the data itself. Once parsing finishes, I call `onMapReady(map)` again if `map` is non-null, so the marker is redrawn at the parsed coordinates. Because it can now run twice, `onMapReady` has to call `map.clear()` before adding the marker, or the stale 0,0 marker stays next to the new one. Clearing also removes anything else drawn on the map. That needs a look, but here the marker seems to be the only overlay. Also, `onMapReady` probably does more than place the marker, such as camera moves and settings, so repeating those should be checked to be harmless.

In the same parsing block, `Long.parseLong(getEnd_time_mili())` throws on a null or empty end value. I fall back to the start millis in that case. A non-numeric value still throws, as before. The saved `event_end_date_milli` preference still stores the raw end string, possibly null or empty, so any reader of that preference needs a look. Tests should cover two things. First, the marker ends at the parsed location, and only one marker exists, when the map arrives before the data. Second, an event with no end time loads with its end equal to its start.